In the operate banner adapter, `bindData` copies `item` into a local `operateItems` that adds nothing. The indirection makes the bind path harder to read. Please drop the alias and use the bound page's item list directly. Behaviour must not change.

Right now `bindData` assigns `item` to `operateItems` and then only uses that local once, to call `toMutableList()` before handing the result to a freshly built `OperateItemAdapter`. The alias is never changed or reused, so it is noise. Related cleanup in the code content view is replacing single-letter parameters like `b`, `m` and `p` with descriptive names. This fits the same pass: make the names say what they hold. Here the clearest name is the parameter `item` itself.

I'll call `item.toMutableList()` in place. Nothing else changes: a new adapter and a new `MultiTypeDispatcher(this, 4)` are still built on every bind, as the comment says, and `ViewUtils.setupRecyclerView` still gets 5. `toMutableList()` still copies, so the inner adapter never holds the banner's list. No test should notice; a rebound recycled page should still show only its own icons.